The PaymentSuccess activity extends an opaque base class `i_2` and sets up window insets through the cryptic `F_2`/`Q_2` helpers, with an unused cache lookup. It should read as a standard AndroidX activity, so the screen is maintainable and consistent with the other activities in the app.

Right now PaymentSuccess extends `i_2` and, in onCreate, reads `Q_2.a` into a `WeakHashMap` it never uses. It then calls `F_2.u(originalView, callback)` to attach a `FailureListener(24)` to the root view `R.id.main`. The names say nothing about what they do. The call pattern matches AndroidX's inset listener registration, so I'll extend `AppCompatActivity` and call `ViewCompat.setOnApplyWindowInsetsListener` directly. The dead `cacheMap` local goes away. `ApiKeys` now comes from `util` rather than `crypto`, so that import has to move too.

I'm applying the same change across the sibling activities so they all stay consistent. The `WeakHashMap` import becomes unused here, and whether it should stay probably needs a look. A test should confirm the activity still launches and that the root view's padding still responds to system bar insets through the same `FailureListener` behaviour.